Coroutine launches in this Java code go through Kotlin's compiler-generated default-argument helper, passing nulls and a bare bitmask of 3 instead of a real context and start mode. This is hard to read and relies on a generated bridge rather than the public API. Every launch should state its context and start mode explicitly, with runtime behavior unchanged, in this class and across the app.

In PaywallManager, launchStartupCoroutine starts StartupTask on the background scope, and the branch where checkPlayServices fails starts PlayServicesUnavailableTask on the main scope. Both use BuildersKt.launch$default with null for the context and start arguments and a mask of 3, meaning "use the defaults for both." A reader has to know the synthetic-method convention to see what the call does, and the code depends on a helper that is not part of the library's documented surface. The defaults for launch are an empty coroutine context and the default start mode. So the clear replacement is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. The scopes, the task objects and their trailing null continuation argument stay the same, so scheduling and dispatch should not change.

I could hide this behind a small shared helper. I would rather spell out the two arguments at each call site, because the call then reads like the Kotlin API and nothing new needs maintaining. The same pattern occurs in other classes, such as RecipientsLoader, SmsDispatchLambda, MessageStatusUpdater, DeleteConversationsJob and ConversationLoader, so each of those gets the same edit and imports. A test should confirm that startup still runs on the background scope and that the Play Services–unavailable path still runs its task on the main scope.